The settings test file is doing work that belongs to other suites, and each test spells out low-level Robolectric plumbing. Started activities are checked through shadowOf, and back buttons are tested inline in several places. The pay-password test also drives the consign screen, and logout has a test of its own. The tests should use the shared UI helpers and keep the consign flow in the consign suite. Logout should join the settings-row test, and all back-button checks should live in one sweep that also covers the collection screen. This keeps each journey's suite focused and readable.

The row test currently reaches the settings screen through a private helper, settingsFromTheMineTab. Each tapped row is checked by pulling the next started intent with shadowOf and comparing class names. The row test then builds AboutUsActivity and ToServiceActivity from those intents only to tap their back buttons. The pay-password test opens settings, taps into ConfirmCodeActivity, sets the password, and then goes on to SelectSaleActivity. There it enters a wrong and then a right password in the consign dialog and checks the AddToMarketActivity intent. Logout has its own test, and the feedback test ends with one more back-button check.

The problem is scattering. Back buttons are checked in three places, and the consign flow sits in a settings suite. The sibling test files are moving to the shared Ui helpers: click, type, text, toast, dialog, row, next and open. ConsignTest already covers the pay-password dialog on SelectSaleActivity, so keeping a copy here duplicates that journey. It also ties settings to consign data.

So the file drops the private helper, shadowOf, RuntimeEnvironment and ActivityController. The row test opens the Mine tab itself, clicks myTv4, and uses open to get a live MySettingActivity. In the loop, next(settings, screens[i]) replaces the manual component comparison and returns the intent, so the extra checks on MyInfoBean and the "type" strings still work. Once the rows are checked, the same test taps logout on that screen. It asserts that the user token is gone, that the screen is finishing, and that MyActivity starts. That saves building a second settings screen and a second login.

All back-button checks move into everyBackButtonClosesItsScreen. I add AllCollectionActivity to its list, since it has a details_back too. I also drop the now-redundant cast, because buildActivity on a subclass already yields an Activity.

The pay-password test can build ConfirmCodeActivity directly instead of going through settings. The pass(3000) stays, with a comment: the buttons ignore a tap within 3 s of the screen opening or of the previous tap, and this is easy to forget. After the mismatch cases and the success toast, I check the stored result through the fake server's safe/checkPayPwd with "111111" and expect is_pass "1". That pins down that the password was saved, without leaning on the consign screen. The name should say that saving happens only when both entries and the code match. In the feedback test, the wait changes to AppTestBase::requestsDone because the helper probably lives on the base class now. That needs confirming, along with whether api is reachable from the base class, since ConsignTest no longer imports it from ScreenHelpers.

Edge cases: the logout check must run after the loop, because next consumes the started intents in order. Logout's own start of MyActivity has to be read after the logout click. The getUserInfo call can take the settings activity as context in place of the application. The verifyTv wait must finish before myTv4 is clicked so the settings screen sees a verified user. It is also worth checking that the Ui helpers open and next behave as used here: open building the started activity, and next asserting the class and returning the intent.